The purchase-verification request still configures itself with the old API-version and base-path setters from the old config class. It should be brought onto the same ServerConfig-based API version and server-URL setup the other ResponseTask requests use, so it matches the shared request conventions.

PurchaseVerifyRequest sets its API version in the constructor through setApiMethod with ApiConfig.ApiVersion.M4. In buildRequest it sets the base path from getServerConfig().getPrimaryHost() via setBasePath. Sibling tasks such as RegistrationTask2, PakDeassociateTask and RemovePakRequest are moving to setApiVersion with ServerConfig.ApiVersion.M4 and setServerUrl with the primary host. This class should follow the same pattern rather than keep its own spelling of the setters. I keep the primary host as the source and leave the host "googleplay", the path "buy" and the BaseResponse target class as they are. Only the setter names and the config class for the version constant change.

Some siblings switch to setStore with the default store. I don't take that route here because this request already uses the primary host. The rest of buildRequest and any callback handling probably need a quick look for other renamed base-class members. A test should check that the built request still uses M4 and targets the primary host with the "googleplay"/"buy" route.